The non-login welcome screen tracks which quote is on screen with a field named just `i`. That field drives the previous/next buttons, the first quote shown after the shuffle, and the share button. A one-letter name for long-lived activity state is easy to mix up with loop counters and hard to search for. The field should get a name that says what it holds: the position of the current quote in the list. Behaviour must stay exactly the same. This goes along with a wider naming cleanup across the app's screens.

Today the activity keeps an `int i = 0` field next to the `data` list of `TextData`. After the data load shuffles `data`, it shows `data.get(i)` if the list is non-empty. In `onClick`, previous steps `i` down while it is above zero. Next steps it up while it is below `data.size() - 1`. Share only runs when `i < data.size()` and builds the share text from `data.get(i).getText_msg()`. This field is the activity's only navigation state. Naming it like a throwaway loop variable hides that and invites shadowing if someone later adds a `for (int i ...)` in the same class. I am also probably renaming vague locals elsewhere, such as the `fb_back_download` banner containers and a menu item called `item_transactions` that actually looks up `redeem_menu`, so this fits that cleanup.

I'm choosing `index` because it describes the field's role without tying it to one button. A longer name like `currentQuoteIndex` would also work, but `index` is clear inside this small class. It also keeps the long share-string line from growing much. I'm not changing any logic, and I'm deliberately leaving the bounds checks exactly as they are so this stays a pure rename. I need to catch every use: the initial display after the shuffle, both navigation branches, the share guard, and the share text. I'll search the class for any other `i` reference before finishing, since a missed one would be a compile error or would silently bind to some other variable.

There is no behaviour to test here beyond "unchanged". Still, it is worth pinning down that next stops at the last item, previous stops at zero, and share sends the currently displayed message with the same appended text. That way any accidental edit during the rename shows up.